When you delete a broadcast list, the confirmation asks "¿Eliminar la lista?" with its own wording. The empty list screen also has its own one-line explanation. Both differ from the app's shared broadcast copy. The confirmation should instead read "Borrar la lista" and "Lo que ya mandaste sigue en cada chat. Solo se borra la lista." The empty state should show the full explanation of what a list is, so users see one consistent voice.

Today `w53.K` and `w53.L` are `f81` wrappers around lambdas. Each calls `y36.b` with a hardcoded Spanish string ("¿Eliminar la lista?" and a longer sentence about history) and the `h41.g` style. The empty state in `fw1` likewise passes its own literal to `Text`. These inline strings have drifted from the shared text entries, so the same flow shows wording that no other part of the app uses.

I could just edit the literals, but that keeps a second copy that can drift again. So I build both confirmation slots from `TextLabelContent2` with indices 18 and 19. I keep the same `f81` keys (1519338570, 1519338571) and the `false` flag, so callers of K and L need no change. I still need to check that `TextLabelContent2` fits the `Function2` shape `f81` expects. I also need to check that its rendering style is close enough to the old `h41.g` call. In `fw1`, the empty-state `Text` becomes `TextLabelContent2(10)`. The route test should wait for the new title and body before tapping "Eliminar". After deletion it should wait for the full empty-state explanation, and it should still assert that the repository's broadcasts are empty.